The conference screen's base view model is locked inside its module, and its state flows force every screen into the fixed ConferenceViewState and ConferenceMainOverlayState wrappers. Screens in other modules cannot build their own conference view models or expose state shapes that fit them. The base class should be public, with state types each subclass chooses.

Right now ConferenceViewModel is declared internal, so subclasses outside this module cannot extend it. Its two abstract flows, conferenceViewState and mainOverlayState, are typed as StateFlow<ConferenceViewState<ConferenceItem>> and StateFlow<ConferenceMainOverlayState<OverlayItem>>. That means the generic parameters only describe the items nested inside those wrappers. I plan to make the class public and type the flows directly as StateFlow<ConferenceItem> and StateFlow<OverlayItem>. Each subclass then picks its whole state type, and the existing wrappers can still be passed in as the type arguments. I prefer this to adding more type parameters, which would make the signature more complex without giving more flexibility. The lazy jazzSdkConfigHolder lookup also has to call getJazzSdkConfigHolder() explicitly. I expect that is because the JazzSdkConfigApi accessor changed elsewhere, but I still need to check that.

Every current subclass has to change its generic arguments, for example to ConferenceViewState<X>. Any code in this base class that reads fields off these flows would no longer compile, so I need to check that. Making the class public probably also means the constructor parameter types and the interceptor injector must be public. A test should confirm that a subclass in another module compiles and emits its own state type, and that the overlay timer still resolves the config holder lazily.